The billing callback classes write out the full com.android.billingclient.api package names for PurchasesResponseListener and BillingResult. This makes the signatures noisy and hard to scan. I want them written with ordinary short type names and their behaviour left exactly as it is.

Right now PurchaseQueryCallback spells out com.android.billingclient.api.PurchasesResponseListener in its implements clause and com.android.billingclient.api.BillingResult in the onQueryPurchasesResponse parameter list. Purchase is already used by its short name, so these long forms are just inconsistent clutter. The fix is to import both types and use their simple names. That keeps the file in line with how SkuDetailsCollector and SubsSkuFetcher are being tidied, where ProductDetails, ProductDetailsResponseListener and QueryProductDetailsParams get the same treatment.

The logic stays untouched. The null checks on both parameters remain, the non-empty check on purchases remains, and the isSubscription and emitter fields are unchanged. The result code is still not inspected, as the class comment says. The one thing I need to confirm is that no other class named BillingResult or PurchasesResponseListener is already imported here, since that would make the short names ambiguous. A test doesn't need to pin anything new; it's enough that the project compiles and the existing callback behaviour stays the same.